The integrity attestation task does not build. It refers to a failure-listener class name that does not exist in the listeners package, and it attaches its listeners to the Play Integrity token Task through two methods, hoDoR and HodoR, whose names are unclear and which are not part of the Task API. The wanted outcome is that attestation compiles again. Both outcomes of the token request must still reach their handlers, so that a failed or successful integrity check is reported.

Today, IntegrityAttestationTask imports and constructs IntegrityTokenFailureListener from the request.listeners package. The class in that package that implements OnFailureListener is named IntegrityFailureListener, and its constructor takes the ClientContext and the task, so I only need to point the import, the field type and the constructor call at that name. Its own reference to the handler in the parent request package is being switched to a fully qualified IntegrityFailureListener, which is why the imports here have to stay unambiguous. In startRequest-style code, the Task returned by integrityRequester.requestToken gets its listeners through hoDoR and HodoR. Those are not the Google Play services Task methods, so I am replacing them with addOnFailureListener for the failure listener and addOnSuccessListener for the success listener.

The field names are confusing: requester holds the failure listener and failureHandler holds the success listener. The field comment already says this, and its wording still names IntegrityTokenFailureListener. I am keeping the fields and their pairing as they are, so that the fix stays narrow and the wiring is unchanged. Renaming them would be cleaner, but it would touch more lines than the build fix needs.

A test should mock the Task, call the request method, and check two things. The failure listener instance must be registered through addOnFailureListener, and the success listener through addOnSuccessListener. It should also confirm that the failureResult reset still happens before the request is made.